The flow combiner for ActionViewModel is a private suspend helper. It pushes results into a caller-supplied collector through opaque internal calls, so other view-model code cannot reuse it. It should return an ordinary combined Flow that emits the built action list whenever any input flow emits.

Right now flowCombiner is a private suspend extension on ActionListOwner. It takes an output FlowCollector and an array of flows, and hands everything to qb.c_2.d along with an ArrayCombiner(flows, 0) and an ActionListBuilder(null, this, 0). What that helper does internally is unclear. It probably combines the latest values and feeds them to the builder, but the caller has to own the collector, and the function can't be composed like a normal Flow. I'll turn it into a public extension on ActionViewModel that returns a Flow<Any?>, built with combineTransform over the input flows. The builder then runs as ActionListBuilder(this@flowCombiner, 0), invoked with the transform's collector and the values cast to Result.

I'm choosing combineTransform over a plain combine because the builder writes to a collector instead of returning a value. This also drops the separate array factory, and the null constructor argument goes away. indexedFlowCombiner (index 1) and the lambda for index 2 need the same rewrite. The ActionListBuilder constructor has to take the two-argument form. The cast to Result will fail if an upstream emits something else, so the sources need checking. A test should pin down that each new value from any flow triggers one builder run with index 0 over the latest values.